The image gallery view-state factory casts each photo's `data` to `GalleryPhotoCardData` by hand in three places: building the initial state, moving to an index, and applying photo context. Now that the photo list item's `data` is typed as gallery card data, these casts do nothing useful. They clutter the code and can draw "no cast needed" warnings. Please remove them while keeping behaviour exactly the same.

In the factory, three spots read a photo's `data` with an explicit `as GalleryPhotoCardData`. The first builds `selectedItem` from `result.imageList` at `initialPhotoPosition`, falling back to index 0. The second is `moveToIndex`, which copies `selectedItem` from `photoList[result.selectedIndex]`. The third is `applyPhotoContext`, which reads `.entity.instanceOrNull()` to get the selected `Photo`. The list element's `data` is probably already declared as `GalleryPhotoCardData`, so each cast is a compile-time no-op and the compiler likely flags it. I'll drop the three casts and change nothing else.

Before relying on that, I still need to confirm the declared type of the list item's `data`. If it is still a supertype, removing the casts fails to compile at `.entity` and at the `selectedItem` assignments. Runtime behaviour stays the same, including the `getOrNull`-or-first fallback and any out-of-bounds indexing in `moveToIndex`. A successful build is the main check. An existing test that moves the selection and asserts `selectedItem` matches the entry at the chosen index should still pass.